In ChainedClickListener the two wrapped listeners are called firstListener and secondListener, and the constructor parameters carry a trailing "2". These names say nothing about which listener was already on the view and which one was added. onClick runs "second" before "first", which reads like a bug. The names should show each listener's role so the call order is plain to anyone reading or changing it.

Today onClick calls secondListener first, inside a try/catch that reports any exception through ErrorReporter.logThrowable. Only after that does it call firstListener, and only if firstListener is not null. So "second" is the listener that was added and is always called, and "first" is the listener that may already be on the view and can be null. The numbering runs against the order the calls happen in. A reader may "fix" the order or drop the guard on the wrong field. I'm renaming the fields to existingListener and addedListener, and giving the constructor parameters the same names so the "2" suffix goes away. I'm keeping the behaviour as it is rather than reordering the calls, because the order is probably intended: the added listener runs first and is kept from breaking the existing one.

The constructor argument order stays the same, existing then added, so callers do not change. Nothing else in the file is touched: the counter updates, the encoded error strings and the static fields stay as they are. Any other code that reads these private fields by name would need a check, but probably there is none. A test should pin down three things: the added listener runs before the existing one, an exception from the added listener does not stop the existing one, and a null existing listener is skipped.